The graze sound's delay timer runs when the controller is paused and stops when it is not, which is the reverse of what it should do. Delayed graze sounds should play while the controller is active and hold while it is paused.

In GrazeSoundController the delay timer gets its running state in two places. When the RsTimer is created with delayMs, it is started with setRunning(this.paused). The pause handler calls actionCallback.setPaused(z) and then calls setRunning(this.paused) on delayTimer again. Both calls treat "paused" as if it meant "running", so the timer runs exactly when it should be held. The pause handler also ignores the argument z and reads the stored field. It is unclear whether that field has been updated at that point, so the timer can fall out of step with the callback.

I will negate the value in both places. At creation the call becomes setRunning(!this.paused). In the pause handler it becomes setRunning(!z), so the timer follows the same value passed to actionCallback. I will also rewrite the two comments so they describe the corrected behaviour. The null branch that calls Preconditions2.fail stays as it is. A test should check that a freshly created timer runs when the controller is not paused and does not run when it is. It should also check that calling the pause handler with true stops the timer and calling it with false starts it again.